The SOAP request for playing a queue at a given index is malformed. The Envelope start tag closes too early, so the namespace declaration falls outside it, and the envelope namespace lacks its trailing slash. Devices can't parse it, so jumping to an index in a named play queue fails. The request must be well-formed SOAP.

Right now createXml4PlayQueueWithIndex closes the s:Envelope start tag with a ">" right after the encodingStyle attribute. The next append then writes the xmlns:s declaration as plain text inside the element, ending in a stray ">". Two things follow. The "s" prefix is never bound, so no namespace-aware XML parser accepts the document. The namespace also reads ".../soap/envelope" without the trailing slash, which is not the standard SOAP 1.1 envelope URI, so a strict endpoint would reject it even if it parsed. The fix is to end the first fragment with a space instead of ">", so the declaration becomes an attribute of Envelope, and to use the correct URI with the slash.

The other builders in this class probably share the same envelope header. I'll check them and compare this one against a known-good sibling instead of inventing a new pattern. A test should parse the output with a namespace-aware parser and assert that the root element is Envelope in the SOAP 1.1 envelope namespace. It should also check that QueueName and Index are read back correctly.